When a reply message's body is not reply JSON and also cannot be parsed as URL content, building the reply description crashes. The app should fall back to the generic reply-text label instead of crashing, matching how the text/plain case already behaves.

In MessageTextUtils, when the body isn't a reply JSON, the code calls UrlContentBean.Companion.parseJson(body) and immediately reads getTitle() on the result. The text/plain branch guards against a null parse result, but this branch does not. parseJson probably returns null for bodies it can't interpret, so any non-reply, non-URL body here throws a NullPointerException while the description is set. The fix is to treat a null bean the same as an empty title. If the bean is null, or its title is empty, the code sets R.string.reply_text_message. That mirrors the existing fallback and the sibling branch.

I'd rather not wrap parseJson in a try/catch. The issue is a null return, not an exception, and the text/plain branch already sets the null-check pattern. The comment describing this branch should be updated so it no longer says the check is missing. A test should feed a body that parseJson rejects and assert that txtDesc shows reply_text_message. It should also confirm a valid URL body still shows its title.